Two tests in the survey test class start with the same four steps. Each opens the Osteoporosis Risk Checker tile, picks doctor Farhana, finds the question list and waits until it holds three questions. Because the steps are copied, any change to how the survey is reached, such as a different doctor, question count or view id, has to be made twice, and the two copies can drift apart. The setup should live in one place so the tests stay short and in step, and their behaviour should not change.

Today `riskCheckerSurveyIsSent` and `changedAnswersAreTheOnesSent` each begin by calling `open<SurveyQuestionActivity>(tile("osteoRiskChecker"))`. They then wait until `pick("Farhana")` succeeds, look up `survey_question_rv` and wait until the adapter's `itemCount` is 3. After that, the first test fills in answers and submits, and the second checks that a cleared text answer and a changed option are what get sent. Both go on to use the activity and the RecyclerView.

I'll pull the shared opening into a private helper in the test class, `openRiskChecker()`. It returns the activity and the question list as a `Pair`, and each test destructures that into `survey` and `questions`. That keeps the variable names the tests already use, so none of the later lines need to change. I could put this in the `@Before` method, but `start()` only signs the rep in, and any other test in the class that doesn't want the risk checker open would then pay for it. Two lateinit fields would also work, but they are noisier than a returned pair. A small data class doesn't seem worth it for two values.

The helper has to keep the same order of waits. It waits for the doctor pick before reading the RecyclerView, and it waits for three items before returning, so the rows the tests index are bound. No new test is needed. Both existing tests should still pass unchanged, and that is what shows the setup is equivalent.